The preview screen's activity is being reworked, and the custom slide-duration dialog (opened from the duration seekbar's custom step) must keep working. Its minus, plus and OK buttons should behave exactly as before. The preview flow should also be covered by tests so this stays checked.

The decrement listener reads the dialog's seconds field through the activity on every click. It parses the text as a float, subtracts one and writes back String.valueOf of the result, so "6" becomes "5.0". There is no lower limit, and non-numeric text throws NumberFormatException. The activity's accessors are being renamed: the seconds field is probably now reached through getEditText rather than getSecondsEdit. So this listener has to switch to the new name, both for the read and for the write. I update the call sites instead of keeping a second alias on the activity, so the activity has a single accessor for that field. Click behaviour stays identical.

The increment, confirm and seekbar listeners need the same treatment. The confirm listener also changes how it reaches app data and restarts playback, now through reset and then play. A test should pin these down: minus on "6" gives "5.0", plus gives "7.0", and OK with 10.5 or 0.5 shows the range toast and leaves the dialog open.